The factory for the network description language metamodel dispatches on bare integer classifier IDs, and it looks up its namespace by a hard-coded URI string. The package implementation, the model switch and the Xtext semantic sequencer hard-code the same values. All of them have to match what the package assigns. If the metamodel is regenerated and the IDs shift or the URI changes, objects get created or cast as the wrong type, or the factory lookup fails. No compiler error warns about it. I want these places tied to the package's own definitions so they stay consistent by construction.

At present `NetworkDescriptionLanguageFactoryImpl.create(EClass)` switches on `eClass.getClassifierID()` with literal cases 0 through 19. Each case maps to a `createX()` call, from `createNetwork()` through `createLeakageFactorParam()`. A comment above the method warns that these numbers must match the package's classifier IDs in the same order. `init()` looks up the factory in `EPackage.Registry.INSTANCE` by passing the namespace URI as a string literal. Any classifier without a case falls through to the default, which throws `IllegalArgumentException` instead of returning null.

The problem is duplication. The classifier IDs and the URI are defined once, by the package interface. The factory, the package impl (`createEClass(0)`, `createEAttribute(networkEClass, 0)` and so on), the generated switch and the semantic sequencer each restate them as raw literals. The compiler cannot check one against another. If the metamodel gains or reorders a class, the factory returns the wrong type. The sequencer's casts would throw ClassCastException, and a URI mismatch means registry lookups come back empty. The warning comments exist only because the code cannot enforce the rule.

The fix I want is to reference `NetworkDescriptionLanguagePackage.eNS_URI` and the per-class constants (`NETWORK`, `NUMERIC_PARAM`, `INT_PARAM`, and the rest through `LEAKAGE_FACTOR_PARAM`) directly. These are compile-time int constants on the package interface, so they are legal as switch case labels. This is the standard EMF generator form. I considered keeping the literals and adding a runtime assertion that compares them against the package. That still leaves two sources of truth and catches drift only when someone runs it. Named constants remove the duplication outright. Once the case labels carry their own meaning, the comment above `create` no longer earns its place, so I drop it. The default-branch comment about the `IllegalArgumentException` is still accurate, and I keep it.

One edge case is worth care. Every case must map to the constant for the same class the literal pointed at, so nothing changes behaviourally while the package's current numbering holds. I should confirm that each constant's value equals the old literal. That means `NETWORK` is 0, `SYNAPSIS` is 6, `LEAKAGE_FACTOR_PARAM` is 19, and so on. I also confirm that abstract or interface classifiers still have no case, so they keep landing on the default. Duplicate constant values would make the switch fail to compile, and that is a useful check in itself.

The other places that restate the numbers change in the same pass. `NetworkDescriptionLanguagePackageImpl` passes `eNS_URI` to the constructor, the registry get and the registry put. Its `createEClass`, `createEAttribute` and `createEReference` calls use the class and feature constants, such as `NETWORK__NAME` and `INT_PARAM__VALUE`. `NetworkDescriptionLanguageSwitch.doSwitch` uses the class constants. The semantic sequencer uses them too, and its now-redundant warning comment goes. Anything else that hard-codes these IDs probably needs a look as well.

A test should create one instance of each concrete class through `NetworkDescriptionLanguageFactory.eINSTANCE.create(eClass)` and assert the resulting interface type. It should confirm that `create` on an abstract classifier throws `IllegalArgumentException`. It should also check that `EPackage.Registry.INSTANCE.getEFactory(eNS_URI)` returns the factory after `init()`. Round-tripping a small network through the sequencer would cover the cast paths.